Tapping a person in the B2B people list should open a profile screen inside the home's current tab. Today the screen has no way to get that person's data: listing entries live only in memory. The profile needs name, company, country, persona or group label with its colour, and favourite state. Without them it cannot show who the person is, toggle favourite, schedule meetings or list past meetings.

Right now AllPeople is a plain Gson model with nullable Int ids, a country that is a bare String, and no first name, persona, screen colour or group. Nothing keeps it beyond the response, so a profile fragment given only a registration id cannot find the person. I want the detail screen to take that id from its arguments, look the person up with RealmSingleton.selectRecordAsJavaModel on "registrationId", and copy the result out of the realm. That makes AllPeople an open RealmObject with registrationId as its @PrimaryKey. A primary key should not be nullable, so the ids, online and meetingId become non-null Ints defaulting to 0.

Country becomes an RMCountry so the title can join entityName with countryName. The label comes from a new GroupDetail realm class, falling back to mobilePersona's name and screenColor when there is no group. I also add an unserialised isSelected for list selection. A stored schema change like this probably needs a realm migration or schema bump; I still need to check that. FavoritePeople gains matching fields so the favourite check can count by registrationId. Tests should cover: a stored person round-trips by registration id, the missing-person path shows the not-found message, and the label falls back when groupDetail is null.